The session test launches the home screen through a shortcut helper instead of the way a device starts the app. On a device the loading screen comes up first, the analytics recorders are built while it is showing, the loading screen pauses, home starts, and only then does the loading screen stop. Because the test skips that ordering, it cannot catch recorders that miss the loading screen's lifecycle callbacks. I want the test to follow the device order and confirm that a measurement session really exists afterwards.

Today theAppStartsTheSessionFromItsSettingsAndEveryRecorderGetsTheEvents gets its home activity from AppLauncher.startHome(). It then checks the Firebase and Quantcast setup, the "Loading Screen" event, that QCNetworkMeasurement.activeActivities is 1, and the foreground notice. What startHome does internally still needs a look. Whatever it does, the test does not control when the loading screen pauses and stops relative to home coming up. The recorders are built only after the loading screen has already started. If they never see its start but do see its stop, the active-activity count and the session state can drift, and the current test would not notice.

I will drive the sequence myself. I build AppLoadingActivity with Robolectric.buildActivity, using the package's launch intent, and call setup so it goes through create, start and resume. Then I use AppLauncher.idleUntil to wait for shadowOf(loading).nextStartedActivity, since the loading screen only moves on once its content is in. After that I pause the loading screen, start the next activity with AppLauncher.start, and stop the loading screen. I prefer this to changing startHome, because other tests rely on that helper and only this test cares about the exact interleaving.

The existing assertion that activeActivities equals 1 now carries real weight: it holds only if the late-built recorders were credited with the loading screen's start before its stop arrived. I will also assert that QCNetworkMeasurement.sessionId is not null, so that a session actually began and the recorders did more than just count activities. A comment should say that the recorders were built after the loading screen came up. The production side may need to replay the current activity's state to recorders created late. That probably lives in the session or recorder setup, which I still need to check.